On the EIPO main screen, the IPO list and the "my subscriptions" list are each loaded by a background task. Today that task writes the result straight into the activity's shared field while still off the UI thread, so an empty or failed reply can overwrite the data already on screen. The shared field should change only once a fresh, successful result arrives on the UI thread.

In both AsyncTasks, doInBackground assigns mDataService.getIpoListInfo() or getEIPOMySubscribeStockMain() directly to the activity fields newStockMain and mySubscribeStockMain. That write happens on a worker thread while the adapters and click handlers probably read the same fields on the UI thread. If the request fails and returns null, or returns a result other than "1", the field is overwritten anyway, even though onPostExecute then just calls onRefreshComplete and returns. The user keeps seeing the old rows, but any code reading the field gets null or bad data. There is also a plain race between the background write and UI reads.

I'll make the doInBackground result a local variable of the same type. That local still feeds the stock-code enrichment, for example getStockCodeList. It is returned as usual, and I'll assign the field in onPostExecute only inside the branch where result equals "1", just before the existing reload checks. I'm not adding synchronization or volatile, because moving the write onto the UI thread is the idiomatic AsyncTask fix and removes the cross-thread write altogether. The null and failure branches stay the same, so they now also leave the field untouched. A test should check that a failed or null refresh keeps the previous field value, and that a successful refresh replaces it before the downstream reload logic runs.